When the server answers 401 with an empty body, or with a body that cannot be read as text (for example gzip), the response interceptor returns it untouched, so the user is never sent back to login. Conflict-logout throttling can also fire twice when 409 responses arrive on several threads at once. Both should log out reliably, and only once per conflict.

Right now, when getBodyString returns null, the interceptor returns the response before any status check. The comment admits this covers 401 and 409 too. A 401 with no readable body is a real "not logged in" signal, though, and it should reach the 401 branch below. I'll narrow the early return so it is skipped only when the code is 401. I still need to check that the 401 branch doesn't dereference rawJson. If it parses the body it will throw on null, and I'd have to guard that. 409 keeps the early return on a null body.

The conflict path reads currentConflictTime, compares it against curr, and writes it back with no locking. OkHttp runs interceptors on multiple dispatcher threads, so two concurrent 409s can both pass the more-than-1000 ms check. Wrapping the check, the update and the ConflictLogOut call in synchronized (this) makes it atomic per interceptor instance. That's lighter than changing the field type. Tests should cover a 401 with an empty body triggering logout, and two simultaneous 409s producing exactly one ConflictLogOut.